The expense-subcategory picker used by the report filter shows every subcategory of the profile as one flat list of names with check marks. With many categories this is hard to scan, and subcategories that share a name under different categories cannot be told apart. The picker should show each subcategory under its parent category, the way category lists look elsewhere in the app. Multiple selection must keep working as before: the preselected subcategories come in checked, and the confirmed selection goes back to the report filter in the same way. The income picker needs the same treatment.

Right now SelecionarCategoriasDespesaActivity extends BaseCheckableActivity typed on SubcategoriaBase and carries its own nested SubcategoriasCheckableAdapter. That adapter is a BaseItemCheckAdapter. It loads a flat list through SubcategoriasDespesas.listSimples(filtro) and renders each item with ItemCheckableRowView. So the screen is a plain list with no category grouping. The income screen has the same structure, using SubcategoriasReceitas.

The sectioned category adapters already group subcategories under their categories, so I want to reuse CategoriasDespesasCheckAdapter (and CategoriasReceitasCheckAdapter for income) and not write a new grouped adapter inside the activity. They are not BaseItemCheckAdapter subclasses, and that is the real obstacle. BaseCheckableActivity currently requires A extends BaseItemCheckAdapter<T, F>, and it calls adapter.setCheckedItems in onDataLoaded and adapter.getCheckedItems in confirmarSelecao. I plan to loosen the bound to CheckerAdapter<?, F> and route those two calls through protected setCheckedItems/getCheckedItems hooks. By default the hooks cast to BaseItemCheckAdapter, so existing checkable screens keep their behaviour unchanged. Screens with another kind of adapter override the hooks. The alternative would be to make the sectioned adapter implement the BaseItemCheckAdapter contract. That would drag the flat-list machinery into a sectioned adapter, so overriding two hooks is much smaller.

In this activity I change the type parameter from SubcategoriaBase to SubcategoriaDespesa, because the sectioned adapter works with the concrete type. createAdapter returns a CategoriasDespesasCheckAdapter built with the same LoaderManager and loader id 1 as before. setCheckedItems delegates to adapter.setSubcategories(itens), and getCheckedItems returns adapter.getSubcategoryList(). The nested adapter class goes away, along with its now-unused imports: Activity, View, ViewGroup, the row views, ItemCheckable, the DAL and List. I update the class Javadoc to say items sit under their category.

I need to check the "selecionados" extra. Callers probably put a list of subcategories there, and those now have to deserialize as SubcategoriaDespesa. If a caller builds them as SubcategoriaBase, the cast inside the base class could fail at runtime, so I will look at who starts this screen. The preselection still runs only once, guarded by selectedSet in onDataLoaded, so a later reload won't overwrite what the user has toggled. I also need to confirm that setSubcategories matches items by identity or id and not by object reference. The incoming objects come from an Intent, so they are not the same instances the adapter loads.

The default hooks use an unchecked cast. A subclass that uses a non-BaseItemCheckAdapter adapter and forgets to override them fails with ClassCastException only when data loads or the selection is confirmed. The Javadoc on A should say that such an adapter must override both hooks.

Tests should open the expense picker with a preselected subcategory and check that it appears checked under its category header. They should toggle another subcategory, confirm, and assert that the "values" result holds exactly the checked SubcategoriaDespesa items. They should also cover confirming with nothing preselected, which should return only what the user checked. The same cases apply to the income picker.